The click listener that our element controllers share has a class name of just `e`. That name says nothing about its job, and it is hard to search for and easy to mix up. The class should get a descriptive name, and every controller and element that uses it should refer to it by that name. Behaviour must stay exactly the same.

MTWhiteButtonController holds a public field, `clickListener`, whose type is `com.google.android.material.datepicker.e`. MTWhiteButton creates it with an integer tag (17) and the controller. Its comment says it must be assigned before bindViews hands it to the container. The same class is used with other tags by FETextTwo (4), FEItemTwoIcon (3), MTSmallOffer (14) and MTSmallOffer2 (15), and MTTelenorForYouController and FETextWithButtonController declare fields of it too. So the single-letter name leaks into many controllers. The tag probably picks the behaviour per element, but that is unclear from these call sites.

I rename the class to CommonClickListener in place. Moving it to another package would touch far more code than a rename. The fix is a plain rename: imports, field types and constructor calls change, but the tag values and the order of assignment stay as they are. Anything else that refers to `e` still needs a look so the build compiles. A test should check that each element still wires its listener before bindViews and that clicks still dispatch as before.